The linkage-condition settings fragments share one activity-scoped LinkageConditionViewModel, but each fragment names its field for it differently: viewModel3, viewModel4, viewModel5, viewModel6. In the monitor condition screen, the picker lists are called listTemp, listTemp2, listHour and listHour2, even though they hold minimum and maximum temperature and humidity values. The numbered and misleading names make the code hard to follow. Anyone changing the condition screens has to work out what each variable holds. I want clear names for the shared view model and the value lists, with no change in behaviour.

Today this fragment gets a LinkageConditionViewModel from a ViewModelProvider scoped to the activity in onCreate and stores it in viewModel5. initView reads sourceDevice from it. The confirm handler reads sourceDevice and selectedDevice, writes the copy back into selectedDevice, and calls signalDone when any bound, the level, or the selected device has changed. The trailing number in viewModel5 says nothing. It only separates this field from the plain viewModel that BaseFragment probably provides. Sibling fragments use viewModel3, viewModel4 and viewModel6 for the same shared object.

The main need is readability. The picker setup blocks have the same problem. listTemp holds the twelve minimum temperatures from -10 to 45, and listTemp2 the maximums from -5 to 50. listHour holds humidity minimums from 0 to 85, and listHour2 the maximums from 5 to 90. The "Hour" name is plainly wrong: it refers to time, not humidity. Anyone checking the offset math in initView against these lists has to translate the names first.

I rename the field to sharedViewModel. That name states its scope and sets it apart from the base class's viewModel. I use the same name in the light sensor, lock and time setting fragments, so all the condition screens read alike. I rename the lists to minTempList, maxTempList, minHumidityList and maxHumidityList. The binding ids monthPicker, dayPicker, minutePicker and hourPicker are misleading too. But they come from the layout's generated binding, and renaming them means changing the layout as well. I keep that as a separate step and leave the ids as they are for now. In the other fragments I give the small names the same treatment: data1 becomes upperData, lighter2 becomes newUpper, and lambda parameters named data2 or v1 become value or v.

Nothing about behaviour should change. The loop bounds and steps, the "%02d" formatting and the picker listeners all stay as they are. The condition that gates signalDone and the navigateUp call stay the same, as does the order in which selectedDevice is assigned before the check. Because each use of the old field sits inside this fragment, the compiler catches any missed reference. The one risk is a collision with another name in scope. I need to confirm that BaseFragment or its subclasses declare no sharedViewModel, and that renaming lambda parameters does not shadow an enclosing variable.

Besides this fragment, every sibling that holds the shared view model gets the same rename. That covers the light sensor, lock and time setting fragments. The remaining fragments in the linkage flow probably need the same rename, so I still need to search for numbered viewModel fields across the package. Layouts that bind to these fields by name would break. The fields are private, so that is unlikely, but I should still check.

A test should pin down the behaviour the renames must keep. The monitor screen's pickers should hold exactly the listed ranges, such as 12 minimum-temperature entries starting at -10. Confirming with no edits on an already-selected device should not call signalDone. Changing one bound, or picking a different device, should call it. If the current tests already cover this and still pass, together with a clean compile, the refactor is sound.